After a configuration change such as a screen rotation, the treatment-program list opened from the handbook stops responding to taps. Choosing a program no longer returns it to the calling screen, and a locked program no longer shows the Pro prompt. Selection should keep working whether the fragment is newly created or restored by the system.

Today the selection callback on ThProgramsFragment is attached only inside the branch that builds a new fragment, right after ThProgramsFragment.newInstance(). When the activity is recreated, the FragmentManager restores the existing fragment, and that branch is probably skipped. The restored instance never gets a callback. Callbacks aren't kept across recreation, so tapping a program does nothing. The existing comment already says manageActivityByFragment(f) "Runs for both new and restored fragments", so after the creation block `f` is meant to refer to whichever fragment is active.

So I'll move the setCallback call out of the creation switch and put it after the transaction block, guarded by `f instanceof ThProgramsFragment`. Doing the instanceof check keeps it safe for the other handbook IDs, and it also guards the cast. The callback body stays the same: an unlocked program sets CHOSEN_PROGRAM_ID with RESULT_OK and finishes, and a locked one shows the Pro snackbar. A test should rotate while the program list is showing, then tap a program and confirm the result is delivered.